The suspension refresh scheduler no longer builds against the current helpers and models. It measures time since the last refresh with a duration helper that isn't available. It reads each package's limits from a field under a name that no longer resolves. The synced app configs come back untyped. It needs to line up with these so app suspension keeps refreshing correctly.

The scheduler skips a refresh only when the time since the last one is under minRefreshInterval and the device locales equal the stored localeList. Any locale change forces a refresh. The elapsed time comes from DurationUtils.elapsedDuration(lastRefresh.time), but DurationUtils offers toDuration for turning the stored timer into a Duration from its nanosecond reading, so I'm switching to that. The comparison and the early return stay exactly as they are. Further down, the awaited allAppConfigs result is iterated as (packageName, treatments) pairs, and each entry's config is read through treatments.config. That field is now limits, and it falls back to UsageLimitsConfig.DEFAULT_INSTANCE when null.

The loop needs a typed map, and the future's result is not typed, so I'm casting the awaited value to Map<String, AppLimit>. Typing the source itself would be cleaner, but that reaches beyond this file. The cast is unchecked, so a wrong element type would only fail later, inside the loop. Other callers of the old helper name probably need the same update, and that still needs checking.

Tests should pin down three behaviours:
- A refresh is skipped within the interval when the locales are unchanged.
- A locale change forces a refresh.
- A package whose limits are null gets the default entry.